The provider factory for the About Challenge presenter asks for a provider of the presenter interface, IAboutChallengePresenter<IAboutChallenge>, and then offers that same interface. Because of this, the graph cannot obtain the presenter from its concrete class. The factory should depend on the concrete AboutChallengePresenter<IAboutChallenge> and keep exposing the interface to consumers. The same mismatch exists in the other app variant and across the fragment presenters, so DI resolution needs to be consistent there too.

Right now FragmentModule_ProvideAboutChallengePresenterFactory implements Factory<IAboutChallengePresenter<IAboutChallenge>>. Its field, constructor and static create all take a Provider<IAboutChallengePresenter<IAboutChallenge>>. So the input type and the output type are the same interface, and the provider method does nothing except pass the interface through. The module is probably meant to bind the concrete presenter to its interface. Dagger would then need a provider of the concrete type as input, and a factory keyed on the interface cannot supply that.

My fix is to change the field, the constructor parameter and the parameter of create to Provider<AboutChallengePresenter<IAboutChallenge>>, and to import AboutChallengePresenter. The class still implements Factory<IAboutChallengePresenter<IAboutChallenge>> and the create return type stays the same, so anything that injects the interface is unaffected. The comment on create says each get() asks the provider again, and I keep that: no caching is added here. I could instead make the whole factory produce the concrete type, but that would push the concrete class out to injection sites, and keeping the interface there is the reason for this design.

This factory has to match FragmentModule's provider method signature. I still need to confirm that method takes AboutChallengePresenter<IAboutChallenge>. The other package variant gets the same edit. In FragmentModule, the concrete presenters for the other fragments (FinalStep, ChallengeActivities, the challenger lists, Featured, NearBy, Trending) are imported too, so their factories probably need matching changes. A test should build the component and check that injecting IAboutChallengePresenter<IAboutChallenge> gives back an AboutChallengePresenter.